The acid/base summary among the titration strings takes its heading from the wrong per-language resource table. It should use the language's section title, so that the heading reads correctly and matches how the other screens now label themselves.

Today `acidBaseSummary` is built once, in a static initializer. It starts with `Resources.baseNames[MathsCanvas.selectedIndex]` plus "s" and a colon, followed by two carriage returns. After that come the pKa lines: the strong acid at `Double.toString(0)` and acetic acid at 4.74. The `Resources` tables are probably being regrouped by purpose; `DataTable`, for example, now takes its error dialog titles from `errorTitles` instead of `titles`. The heading should come from `sectionTitles` for the same language index.

I keep the text per language rather than hard-coding an English heading, and I leave the "s" suffix, colon and line breaks as they are. Any remaining users of `baseNames` still need a look. `sectionTitles` must also have an entry for every valid `selectedIndex`, or class initialisation fails. The field is static, so it reads `selectedIndex` only once; I'm not changing that here. A test should check that the summary begins with `sectionTitles[idx]`, then "s:", then two '\r' characters, and that the pKa lines that follow are unchanged.